On the order detail screen, an unpaid order starts its payment countdown even when the payment window has already closed. The countdown also keeps running after the order is in the final status. The countdown should run only while payment is still possible, so it never shows a stale or negative time.

Right now, the "等待付款" branch converts order_info.created from seconds to milliseconds into `second`. It then calls mHandler.sendEmptyMessage(1) every time. Each tick re-posts itself a second later, so an order created long ago still starts a countdown that has nothing to count. Message 1 is never removed when the status shown is case 4 either. So if the detail is reloaded into that state, a queued tick can keep firing and update the countdown view. The handler probably computes the remaining time from second plus a two-hour window.

I'll gate the first send on second + 2 * 60 * 60 * 1000 being greater than new Date().getTime(). That keeps the window arithmetic next to where `second` is set. It is also simpler than letting the handler start and then stop itself. Whether the handler has its own end condition still needs a look. In case 4 I'll call mHandler.removeMessages(1) so any pending tick is cancelled. A test should cover three things: an order created just under two hours ago starts ticking, one just over does not, and moving to status 4 leaves no pending message 1.